The Trakt list builder in the collection editor is written inline inside the editor's body. Its search results, trending and popular lists, title field, sort and direction buttons, lookup field, media type chooser, load button, error and back button all live there. Because of that, the builder can't recompose on its own: any change to its state re-runs the whole editor. It also has no notion of whether a Trakt lookup is in progress. The builder should be a self-contained, restartable composable. It should keep the same controls and behaviour, and be told whether it is enabled, which means no lookup is running.

Today, when `state.showTraktBuilder` is set, the editor installs a `BackHandler` on `CollectionEditorCallback(viewModel, 11)` and then emits the builder's content directly. That content is: the three headed groups (`ButtonLabelLambda` 6, 7, 8 over `traktResults`, `traktTrending`, `traktPopular`, each shown only if non-empty), with a picked list going to `ReconcileContinuation` 8. After those come the title field (1), six sort keys (4), asc/desc (5), the input field whose done action calls `CollectionEditorCallback` 3, and the `CollectionTypeChooser` wired to 2 and 3. Last are the load button (`CollectionEditorCallback` 4), `traktError`, and a back button on `CollectionEditorCallback` 12 labelled by `CollectionEditorLambda` 8. None of this is its own restart scope, and `traktLoading` is never consulted.

I want to move this body into `SelectableChip.ChipGroup`. It will take the state, an `enabled` flag, and the ten callbacks as plain function parameters. It opens its own group and registers a restart block (`app.party.SwitchableLambda`, kind 1) that captures the same arguments, so it can be re-invoked alone. The editor then just builds the callbacks from `viewModel` and passes `!state.traktLoading` as `enabled`. I keep the `BackHandler` and the folder's cancel button in the editor, because they belong to the surrounding screen, not the builder.

I'm choosing explicit callback parameters over passing `viewModel` in. That keeps the builder independent of the view model and lets the restart block re-invoke it with the same lambdas. The order matters, and it has to line up exactly: `ReconcileContinuation` 0 through 5 for input, title, media type, all media types, sort by and sort how. Then `CollectionEditorCallback` 3 and 4 for search and load, then `ReconcileContinuation` 8 for pick, and `CollectionEditorCallback` 12 for back. Two of these swapped would compile and silently misroute clicks, since most share the `Function1<Any?, Any?>` type. The chooser in the new function needs unchecked casts to `(Any?) -> Unit`, because the parameters are typed loosely.

`ChipGroup` previously carried a doc describing TMDB mode and media-type chip rows. Its signature is being repurposed, so any other caller of the old shape probably needs a look. The body itself should render the same things in the same order. The sort keys "rank", "added", "title", "released", "votes" and "popularity" and their string resources carry over unchanged. The empty-list check per heading stays, as does the nullable `traktError`. How `enabled` is consumed beyond being captured for restart is worth checking, so the flag actually reflects what the user sees.

A test should render the builder with each group populated and empty and assert the headings appear only for non-empty groups. It should click each control and verify the matching callback receives the right value: the list object, the typed text, the sort key string, "asc"/"desc". It should also check that done in the input triggers search, and that `enabled` follows `traktLoading` being false. It should check that a recomposition of the builder alone reproduces the same output.